The mapper that builds ActivityListBean from the device's activity list no longer compiles, because the bean's constructor now names its parameters size and fileStatus. The call needs to match the current names so the activity list builds again, keeping its existing size and status values.

Today the mapper calls ActivityListBean with the named arguments fileSize and fileUploadStatus. The bean now uses different parameter names, so the call no longer resolves. Other call sites are being renamed the same way: the route-plan send tasks switch to routePlanId, deviceHandler and onlySend, and the trace-log request switches to uuid, userId and similar names. This is a rename of call arguments, not a change in behaviour.

The conversion itself stays as it is. For a gen1 device the size is multiplied by 1000, because the comment says gen1 reports MB. Otherwise it is multiplied by 1024, and toInt truncates, so 1.5 gives 1500 or 1536 as the nearby comment describes. I keep the named-argument form and do not switch to positional arguments, which could silently bind to the wrong field if the constructor's parameter order differs. The local fileUploadStatus variable keeps its name and is passed as fileStatus. A test should pin down that 1.5 maps to 1500 for generation 1 and to 1536 otherwise, and that the status reaches the bean unchanged. Other users of ActivityListBean probably need the same rename; I still need to check them.